The DeFi transaction confirmation sheet cannot learn what a wallet transaction actually does. It needs the backend to read the transaction on a given blockchain and say its method, amount, fee and coin. With that, the sheet can show the user the right totals and gas costs before they confirm. The API client offers no way to ask for this today.

The API client already wraps each backend endpoint as a one-line function over `send`. The endpoints nearby, `getGasPricesForAction` and `getDefiTokenBalances`, are GETs that build their query with `toQueryString` from a JSONObject and use `headersWithAuth()`. The transaction sheet's view model expects a `WalletTransactionMethod` response, which it parses with `fromJsonString`. It then picks the coin from the method's `coinId` and loads gas prices. Nothing in the client fetches that response.

I'll add a POST to v3/cs_wallet/transaction/method. The blockchain goes in the query string, the same way as its neighbours. The transaction JSON, including `from`, goes in the body as a request body with `JSON_MEDIA_TYPE`. A transaction is too large and too structured for query parameters, so a GET like the neighbours doesn't fit. Taking the transaction as an already-serialized String keeps the client free of model types. A null blockchain is passed through, as the other calls do. The view model already copes with a null or unparsable response: it reports the error if one was given and still loads gas prices. A test should check the URL, the POST method, the auth headers and the body sent.